The student growth archives page (and the similar browse pages) can fail when the server's reply arrives before the first layout pass has set up the web view. The page then has nothing to load into. The page should show its content whatever order the reply and the layout arrive in.

Right now the web view is set up by initWebView, and that runs only from a one-shot OnGlobalLayoutListener on the column bar, because the web view's height depends on the bar's measured height. loadHtml is what a reply or a term/column change calls to reload the page, and it assumes webView already exists. If a reply lands before that first layout pass, loadHtml works on a null webView. Robolectric tests that drive requests right after setup probably hit this case. The same race probably exists in BrowserOtherActivity and TeaArchivesBrowseActivity, so all three need the same fix.

The simplest fix is to have loadHtml call initWebView itself when webView is still null. I prefer this to queuing the reply until layout, which would be more state to track. I also don't want to move setup out of the layout listener, since the listener is still what sizes the view from the column height. Two edge cases still need a look. When the early path runs, columnHeight may still be unset. And the listener will probably run initWebView a second time afterwards, so that must be harmless. That second run also means the comment saying the web view is set up exactly once is no longer true and should only claim the listener sizes it once. A test should open the page, let the first request complete, and check that a BridgeWebView exists and loaded the expected URL.